TaggedAdapter still relies on the old work.PendingTask / work.TaskSource task types. The TaskStep interface now passes a tasks.TaskResult to toListResult, and the install flow completes through a tasks-based completion holder. So the adapter no longer matches its interface and needs to move over to the new task types.

Right now TaggedAdapter imports work.PendingTask and work.TaskSource. When constructed with kind 22, it stores a new TaskSource in target. Its toListResult override takes a PendingTask. The TaskStep interface now declares toListResult(task: TaskResult), so that override no longer matches. The tasks package provides TaskResult and TaskCompletionHolder, and TaskCompletionHolder is what SimpleClient.run creates for each call, returning its task. Kind 22 should therefore build a TaskCompletionHolder, so the adapter stores the same holder type the rest of the flow uses. I'll switch the imports and the override signature. TaskStep keeps its work import.

toListResult itself does not change. It copies target into a new ArrayList and never reads the task argument. Kind 26's LinkedHashMap setup is left alone. Other users of PendingTask or TaskSource still need checking. A test should construct kind 22 and assert that target is a TaskCompletionHolder. It should also call toListResult with any TaskResult and confirm the returned list is a copy that later changes to target do not affect.